Several server-backed tests each carry their own private copy of the same register-then-login helper to get a bearer token for a fresh account. This duplication makes new tests that need accounts, such as ones with a custom nickname, tedious to write and risky to keep in sync. I want one shared way to create an account and get its token.

In this messaging socket test, bearerOf takes a full login, registers it with RetrofitClient.api using the login as the nickname and the password "secret1", then logs in and returns "Bearer " plus the token. Each caller appends System.nanoTime() to a prefix itself. The call-signalling and video-call tests hold the same private helper, and the crypto test inlines the same steps. Upcoming profile and web-login tests need the same setup, and the profile test also needs a peer with a readable nickname.

I am moving this into a single top-level suspend function in the network package that takes a prefix and an optional nickname. It appends the nanoTime suffix itself, so every call site gets a unique login without repeating that step. Here, the private helper goes away and both accounts are created through the shared function. The uniqueness suffix and the "secret1" password stay the same. The existing assertions on the acked, queued message still cover this test, and the new profile test exercises the nickname path.